In KeysetAead, the public field and constructor parameter holding the PrimitiveSet are named keysetReader, but the object is a primitive set, not a reader. The wrong name confuses anyone reading or calling the class. The field and parameter should carry a name that says what they hold, with no change in behavior.

KeysetAead keeps a primary AeadEntry and a PrimitiveSet. decrypt asks that set for the entries matching the ciphertext, tries each one in turn, and returns the first successful output. The set is stored in a public final field called keysetReader, and the constructor parameter has the same name. That name suggests something that reads a keyset, which is a different job, so the code misleads. I'll rename both to primitiveSet to match the type, and update the assignment in the constructor and the getEntries call in decrypt.

Because the field is public, any code that reads keysetReader directly breaks at compile time. I still need to check for such callers. The only other place the field is used here is the decrypt loop. Behavior stays the same, including the cast to Iterable<AeadEntry>. The existing encrypt/decrypt round-trip tests should be enough. A test that builds KeysetAead and checks that decrypt still walks the set's entries would confirm the rename wired everything through.